The camera capture step in the check-in flow no longer lines up with the shared image-copy helper. It still calls the helper where it used to live and reads a default-value constant that is no longer there, so it is out of step with the gallery and selfie flows. A camera photo should be copied into the app's own storage the same way those flows copy picked images. If the copy fails, the original image should be used. Check-ins must keep working after the picker or camera permission lapses.

Right now `SaveCameraImageLambda.invokeSuspend` reads `ComposeFileProvider.DEFAULT_VALUE` into a local that nothing uses. It then calls `ComposeFileProvider.Companion.copyImageToInternal` with the "check_in_image_" prefix, falls back to the source Uri when that returns null, and hands the result to `$onResult` once. The other call sites are moving to `ComposeFileProvider.ImageFileUtils`: the selfie gallery effect, the grateful-image saver, and the view model's new `processPickedPhoto`. From Java that object is reached through `ImageFileUtils.INSTANCE`, so I point this lambda there too. I drop the dead `DEFAULT_VALUE` read rather than keep a reference to a member that probably no longer exists. The null fallback and the single callback stay exactly as they are. I considered adding a forwarding member back on the companion, but one home for the helper is cleaner than two.

While I'm in this class I give it the real `Function2<CoroutineScope, Continuation<? super Unit>, Object>` type instead of the raw one. I also type `invoke`'s parameters to match, so the compiler checks callers. The parameter casts inside `invoke` become redundant but harmless. The unused `cacheMode` local is left alone for now. A test should pin down two cases. First, a successful copy delivers the copied Uri. Second, a null copy delivers the original source Uri. In both cases the callback fires exactly once, and the copy uses the "check_in_image_" prefix.